Team members in the training ground level up on the wrong rules. When an exploration is collected, each member's next-level experience and level cap are worked out from the player character's job rather than the member's own. A promoted member kept by a basic-job character is therefore stuck at 99 with no experience requirement, or priced as if basic. Ending an exploration from the team screen also misbehaves. Members should be priced and capped by their own job, and the training-ground flows (sub-job, records, hiring, exploring, mining, uploading) need regression coverage.

When the exploration result is collected in MyTeamActivity, the level-up loop goes through each team slot. It adds the gained experience, and each time the threshold is crossed it bumps the level. It then recomputes tempNeedExp with calculateNeedExp(level, charaJob). The final write to MY_TEAM zeroes needexp when the level is 150 and the job is above 10, or the level is 99 and the job is below 10. Both that test and the recomputation use charaJob, the character's job, even though the row being written is a member with its own job in the cursor's third column.

That is the cause. A member with job 12 at level 99, kept by a new warrior whose job is basic, hits the "99 and basic" branch and ends with needexp 0. Its next threshold is also priced on the basic curve. The fix is to read teamCursor.getInt(2) in all three places: both recomputations inside the loop and the cap condition in the update. I could cache the member job in a local, but the cursor is already positioned on the row, so reading it in place keeps the change narrow. I leave the shape of the cap condition alone; only its subject changes. Whether calculateNeedExp itself treats job thresholds the same way for members probably deserves a look later, but the expected number in the test will pin its output for job 12 at 101.

The "確定結束探險?" dialog calls setView(subView). subView is the shared panel that the member-setup buttons also use. Attaching it to a second dialog while it still belongs to another window probably throws, or at least takes it away from the set-member flow. This confirmation dialog only needs a title and buttons, so I drop the setView call instead of inflating a fresh copy.

For tests, I want a helper that starts a new warrior on the main screen with the training ground open. I also want one that opens the team screen once map 5703 is 30% complete. The exploration test should hire slot 1 and set it to swordsman through subView. It then names it, starts a battle and rewinds the start time stored in OTHER_ATTRIBUTE_2 id 17 by 185 minutes. After collecting, it asserts the level-ups message and checks slot 2 (job 12, lv 99, needexp 100) lands at lv 100 with needexp 4995920. That is the case the old code got wrong. It should also check that ids 15–17 are cleared and the status panel hides.

Other tests cover the sub-job selection, where upgrading needs five coins and is refused at zero. They cover the cross-record and personal-boss lists reflecting seeded rows, and mining at ruin 2 moving the counts in ids 12–14 into MINERAL_STATUS. Uploading a member has two cases. With no country chosen the member is kept and "請先決定所屬國家" is shown. After the fake server reports a country, the member uploads and the slot reopens. Dismissing a member also reopens its slot.

The upload runs off the main thread, so the test needs a waitFor helper that idles the main looper and polls for a dialog with the exact message. It gives up after a bounded number of tries. The java.time.Duration import in the test is unused and goes.